Every two-player match test (pet walk, water hop, sky hop, beach volley) opens with the same four-line setup: start the app, run one frame, wrap it in LocalPlay, and match on the game's rank. The copies drift apart easily, and they add noise to tests whose point is the match itself. I want one shared way for a test to get a matched host and guest from a game rank. Separately, the pet walk test spells out the "tap this obstacle until it clears" loop twice, in two slightly different forms, and that should be written only once.

Right now each match test builds its own session. It calls Play.start(), runs Play.frames(app.currentView, 1), constructs new LocalPlay(app) and calls net.match with a hard-coded rank: 24 for pet walk, 19 for water hop, 20 for sky hop, 31 for beach volley. Only the rank differs. I'll add a static factory on LocalPlay that takes the rank, does those four steps and returns the net. Then each test opens with a single line. Where a test still needs the App, it can go through the LocalPlay's app field. Beach volley needs it for getString on player_left_game, so that call becomes net.app.getString. The sky hop and beach volley tests then have unused App and Play imports, which go. I'm putting the factory on LocalPlay rather than in a test base class because these test classes don't share a superclass, and LocalPlay is already the object each of them holds.

In the pet walk test, the helper that clears every close obstacle loops over obstacles. For each one still standing (counter > 0) that is within 250 of distance, it taps up to 3 times at companionX + xs[i] - distance, at height groundY - halfHeight. The helper that waits for the nearest obstacle has its own copy of that tap loop, indexed by nearest[0]. I'll pull the loop out into a tapAway(net, view, i) helper that reads obstacles and obstacleX itself, so both callers can share it.

There is one subtle point. The old clear-all loop checked counter > 0 and the 250 range on every tap. The new code checks the range once, before tapping, and then the helper only rechecks counter. I think that's fine. Taps happen within a short span, the 3-tap cap still bounds the loop, and the nearest-obstacle path already worked exactly this way. The helper still reads companionX and distance fresh on every tap, so the tap point follows the scrolling obstacle. I should confirm the pet walk tests don't become flaky if an obstacle moves past 250 in the middle of the taps.

No behaviour under test changes, so the existing tests are the check. The twoPlayersOverWifi and hostTripsFirst tests for pet walk, plus the water hop, sky hop and beach volley match tests, should all still pass as before. In particular, beach volley's assertion on the "player left" dialog message should hold when the string comes from net.app.